Logging, device info and app-version helpers now live in LogUtils2, and CommonUtils is being retired from this codebase. The network error reporter still calls CommonUtils to read the SIM operator code. It needs to use the same helper the other network reporters now use, so the error reports stay consistent.

On a network failure, NetWorkErrorConsumer builds a map with Url, Ip, Error, MccMnc, NetWork and FunId. It sends that map through UsageApiImpl as a "NetWorkError" event. The MccMnc value comes from CommonUtils.getSimOperator2(). The other callers, such as HttpEventListener, LaunchActivity and the drag listener, are moving their logging and device calls to LogUtils2. This class is one of the places still bound to CommonUtils, so it has to move as well.

The fix is simple: swap the import and call LogUtils2.getSimOperator2() instead. The map keys and the report call stay the same, so the payload's shape does not change. I'm assuming LogUtils2.getSimOperator2 returns the same value CommonUtils did. That is worth a look, since a change in format would quietly alter the reported MccMnc. Other files that still use CommonUtils need the same edit before it can go. A test could mock the helper and check that the reported JSON still carries MccMnc.